In the seek-words game, a word can only be traced through cells that touch side by side. The starter board is built around words that need a diagonal step. さかや, ぎいん and かさん each go diagonally to or from a bottom-row cell. A player who traces these words gets no credit today, so level 1's starter board shortchanges them. A word should be able to run through any of the eight neighbouring cells, diagonals included.

Each level's constructor builds an adjacency grid. For every board cell it collects the neighbours that are themselves cells, using isCell and a list of four orthogonal steps. The bottom row leaves out every other cell (even x). Because of that, cells there can only be reached from above, and the starter board's diagonal words can never be traced. The cleanest fix is to add the four diagonal offsets to the step list. The existing isCell check already discards positions that are off the board or are missing bottom-row slots, so the edges and the gaps need no extra handling. I also need to update the field's doc comment, which currently describes orthogonal neighbours only, and the class comment.

Board generation probably consumes this same grid, so generated boards will now place words diagonally too. The round test has to change. With the shipped word files loaded, the starter board should list exactly うさぎ, さかや, ぎいん and かさん. Tracing う-さ-ぎ and then さ-か-や should end level 1. That round takes 0 ms and uses no hint, so the test should pin the score at 59876*10*100 / 10000.